AppCompatCheckBox wraps its context through a local helper, ContextWrappers.wrapContext, instead of the tint context wrapper the rest of the widget package relies on. The check box should get the same wrapped context as other AppCompat widgets, so that theme checks and tinting behave consistently.

Right now the three-argument constructor of AppCompatCheckBox hands ContextWrappers.wrapContext(context) to the CheckBox superclass. It then runs ThemeUtils.checkAppCompatTheme against getContext() and builds a CompoundButtonHelper. The comment states the intent: wrap the context before the superclass reads its theme and attributes, and have the wrapped context carry the theme those helpers expect. ContextWrappers looks like a separate path, and I'm not sure it produces the same wrapper as TintContextWrapper.wrap. I'll switch the call to TintContextWrapper.wrap and import it from androidx.appcompat.widget, so the check box follows the shared convention and doesn't need a second wrapping helper.

Other callers of ContextWrappers.wrapContext still need a look. If none remain, the helper can probably go. The other constructors chain into this one, probably, so one call site should cover them. A test should build the check box from a plain themed context and a context that is already wrapped. It should assert that getContext() is the tint wrapper, that checkAppCompatTheme passes, and that wrapping does not happen twice.